The consult-publishing test checks that invalid question bodies are rejected, but its "bad body" case uses a question mark. That probably isn't the kind of input the validation is meant to catch. The case should use a body with an emoji, so the test checks the real restriction: only digits, English letters and Chinese.

In ConsultTest, the test logs in and then runs a table of title/body/expected-toast cases through publish. For each case it asserts the latest toast text. The fourth case pairs the title "标题" with the body "问题?" and expects "正文只能是数字、英文字母和中文". The ASCII "?" is a weak example. Punctuation might be allowed by the body check now or later, and it doesn't exercise the input users actually run into. That input is emoji, which arrive as surrogate pairs and can trip up length or character-class checks.

I'm changing only that body to "问题" followed by the 😀 surrogate pair, written as an escape so the source encoding stays plain. The expected message stays the same. The other cases don't change: empty title, a title with a space, and empty body. The test should pin down that a body containing an emoji is rejected with the body-format toast. The production validator probably already handles this, but that still needs a check.